BaseActivity and several neighbouring classes carry casts that add nothing. Lambda parameters are cast to the types the listener interfaces already give them. Results of getSystemService(Class) are cast to the same class that was passed in. These casts make the code noisier, trigger IDE redundancy warnings and hide the real type information. I want them cleaned out of BaseActivity, and wherever the same pattern appears in related screens and presenters, with behaviour left exactly as it is. Where callback parameters have unclear names, they should be renamed to say what they hold.

BaseActivity has four lambdas that cast their argument before use. The install state listener casts `state` to `InstallState`. Both `addOnSuccessListener` callbacks cast `info` to `AppUpdateInfo`. The `StartIntentSenderForResult` launcher callback casts `result` to `ActivityResult`. Each lambda is already typed by its target: `InstallStateUpdatedListener` supplies an `InstallState`, the update-info task yields `AppUpdateInfo`, and the contract produces `ActivityResult`. So the casts are no-ops. The same holds for `getSystemService(NotificationManager.class)` and `getSystemService(InputMethodManager.class)`, because the class-token overload returns the requested type. Dropping the casts changes nothing at runtime.

I could have switched the lambdas to method references such as `this::onAppUpdateState`. The calls would look tidier, but the cleanup would grow beyond removing casts. `onActivityResult(result)` may also collide in readers' minds with the framework's `onActivityResult` overloads, so I keep the explicit lambdas. Null handling stays as it is. `imm` is still checked against null. `notificationManager.cancelAll()` is still called without a check, just as before. The same casts turn up elsewhere and need the same treatment. MainLeftActivity casts the notification manager. MeetingRoomPresenter and ChatFragment cast clipboard managers. AddEventActivity casts `getVideos().get(0)` to `String`, and ChatPresenter casts a formatted name's value to `String`. In each of those the source type probably already matches the target, and I need to confirm that before deleting the cast. In ChatFragment the picker callbacks name their parameters `resend` and their local lists `resend2`, which is misleading, so I rename them to `uri`/`uris`.

This is a pure refactor, so the main check is that everything compiles without new unchecked or type errors. The existing flows should also behave as before: in-app update prompts, clearing notifications on activity creation, hiding the keyboard, and copying to the clipboard.